Several request builders and helpers outside the protobuf package call GeneratedMessageLite.mutableCopy directly to copy a shared, immutable repeated-field list before appending. That helper probably is not meant for callers outside the protobuf package. They should reach it through a sanctioned route, with unchanged copy-before-append behaviour.

In ResolveUrlRequest, when request.entries is not mutable (it may be the shared default list), the code replaces it with GeneratedMessageLite.mutableCopy(entries), then appends files with ProtoBuilderBase.addAll. The same pattern recurs in many other classes: AutoOfflineScheduler, CreatePlaylistRequest, FeedbackRequest, DocumentConverter and others. All of them reach straight into GeneratedMessageLite for the copy, which probably depends on a member whose visibility only suits code inside com.google.protobuf. The project already routes similar needs through BuilderAccess, which sits in that package, so I plan a matching MessageAccess helper there that forwards mutableCopy. The alternative is widening GeneratedMessageLite itself, and that touches the runtime for every user.

Every call site changes together, so each one needs the MessageAccess import. I keep the GeneratedMessageLite import for now, since other uses in these files still need a look. The mutability checks stay as they are, whether they use isMutable or isModifiable. A test should add files to a request whose entries is the shared default. It should check that the result holds the files and the default list stays empty. It should also check that an already-mutable list is reused and not copied.